In the vertical showcase item view, the field holding the query parameters for the thumb image URL (width, resize mode, quality) is misnamed. It is called a prefix even though it is appended to the end of every thumb URL. The name should match what the value does, so nobody treats it as something prepended. Behaviour must not change.

The constructor builds a string of "&width=" plus the screen width, "&resizemode=" plus Constants.RESIZE_MODE_SHOWCASE_IMAGE, and "&quality=100". It stores this in a final field named URL_PREFIX. In bindImage, the field is concatenated after the URL that URLUtil.getUrl returns for MasterFeedConstants.URL_THUMB. The comment beside the constructor already says the string is appended to every thumb URL, so the name contradicts both the comment and the use. Because the resulting URL also acts as the map key for remembered image sizes, a reader misled into thinking it is prepended could misunderstand how those keys are formed.

The fix is a pure rename to URL_SUFFIX. I'm not restructuring the URL building, for example by moving it into a helper or passing parameters separately, because the only problem is the misleading identifier. The field is private, so the rename touches only its declaration, its assignment in the constructor and its single use in bindImage. The built string and the order of concatenation stay identical. Thumb URLs and the cached size keys therefore come out exactly as before. No test is strictly needed. If one exists for URL building, it should still assert that the width, resize mode and quality parameters sit at the end of the thumb URL.